When a comment search finds nothing, the search screen shows a "没有更多吐槽了 >.<" notice. The screen searches again whenever it comes back into view, for example after the user visits another screen and returns. Nothing currently guards against the notice being repeated on that second pass, so the list could show it twice. The wanted outcome is exactly one notice after coming back, and an automated check that fails if a second search ever adds another. It matters because a doubled "no more comments" row looks broken.

CommentSearchActivity repeats its search in onStart, which is what the test's own comment says, so a round trip through another screen runs the query a second time. With an empty result, the footer or notice row saying "没有更多吐槽了 >.<" could be appended again if the list or its state is not reset first. I am not changing the activity here, so I still need to confirm that the current code yields a single notice. What I want is a regression test in EpCommentTest that pins that behaviour down.

To reach the screen the way a user does, I call YukiApplication.getInstance().openUrl with a pudding://comment/search/ URL carrying a URL-encoded query that nobody has written. I then take the next started intent from the application shadow. The other tests in this file probably launch activities through a helper, but I need to drive the lifecycle by hand, so I build the activity with Robolectric.buildActivity and keep the ActivityController. After setup I await the first notice. Then I run pause, stop, restart, start, resume, which replays a real return and fires onStart again.

The awkward part is asserting that something does not appear: there is no event to wait for. So I let TestServer.await spin until a fixed two-second deadline has passed, which gives the repeated request time to be answered and rendered. After that I count the exact text "没有更多吐槽了 >.<" among TestViews.texts(decor) with Collections.frequency and expect 1. Matching the full string keeps partial matches out. At the end I pause, stop and destroy the controller so the activity does not leak into later tests.